The delivery screen has three problems that can crash it or slowly use up resources. Every time the screen resumes without a "stringBean" extra, a delayed clipboard check starts a background thread that never finishes, so these threads pile up. A box position saved in preferences can point past the end of a freshly loaded list of box types, which crashes the screen. Picking a contact with no matching rows, or with no phone number, also crashes it. The screen should survive all three cases, and the same fixes are needed in the newer delivery activity.

When the activity resumes without a "stringBean" extra, it schedules a TimerTask on a new Timer, one second later. That task runs on the Timer's own thread. It calls Looper.prepare() so that checkCbm can post work such as toasts, and it skips checkCbm while the recognised-address dialog is showing. It then calls Looper.loop(), which never returns, and the Timer is never cancelled. Each resume therefore leaves behind one Timer thread that never ends. I want loop() to return and the Timer to be shut down. I'll hold the Timer in a final local so the task can reach it. I'll call Looper.myLooper().quit() before loop(), so the loop exits straight away, and then call timer.cancel() so the thread can end. The other approach the code hints at is posting the check to a main-thread Handler with a delay. That would remove the Looper dance entirely, but it changes which thread checkCbm runs on, which is more than I want to touch here. One thing still needs a look: quitting drops any messages still queued on that Looper, so I should confirm that nothing checkCbm posts there depends on running later.

The box-type callback copies boxList.get(box_position).getBoxtype_id() onto every goods row between the header row and the totals row. box_position comes from preferences and can be stale. If it is at or past boxList.size(), the call throws. I'll fall back to index 0 when box_position is not less than the size. That keeps each row holding a real box type instead of crashing. Two cases need a check to see whether they can really happen: a negative stored value, and an empty boxList, which would still fail at index 0.

In the contact lookup, both cursor.moveToFirst() and phone.moveToFirst() ignore their result, so an empty cursor makes getString throw. If the contact cursor is empty, I'll close it and return the contact array untouched. If the phone cursor is empty, I'll leave contact[1] as it is and still close the cursor. Callers probably need checking, to see whether they cope with null entries in the array.

CargoDeliverNewActivity has the same Timer and Looper code and the same contact lookup. There the phone column is Phone.DATA1 rather than Phone.NUMBER, so I'll make the matching changes there. Tests should pin down four things: a stored box position equal to the list size picks the first box type, an empty contact cursor returns without throwing and closes the cursor, a contact with no phone rows leaves the number unset, and repeated resumes do not leave Timer threads running.